The dialer's colour constants are misnamed, which makes status code confusing. The green used for "Available", the success circle and the on-track states is called "danger". The amber used for "Away" is called "outline". The red used for "On a call" and for badges is called "background". The names should describe what each colour means. No colour on screen should change, so the status screen and future edits stop inviting mistakes.

In this status screen, the big circle behind the header is painted with `DialerColors.colorDanger`, and so is each status row whose code is "AVAILABLE". Rows with "AWAY" get `colorOutline`, and any other code falls back to `colorMuted`. In `DialerColors`, `colorDanger` holds 4281181530, which is the green. `colorOutline` holds 4293044539, the amber, and `colorBackground` holds 4293216333, the red. The names are effectively shuffled. Anyone reading "AVAILABLE ? colorDanger" would reasonably "fix" it to the wrong colour.

I'll rename the constants by meaning. The green value becomes `colorSuccess`, the red becomes `colorDanger`, and the amber becomes `colorCaution`. Every call site then moves to the name that keeps its current value, so rendering stays identical. Here, that means the circle and the AVAILABLE row use `colorSuccess` and the AWAY row uses `colorCaution`. The risky part is the existing `colorSuccess`, which holds 4279967012. Reusing that name for the green would silently recolour anything still referring to it. So that value has to move to a new name, `colorDark`, and every existing use of the old `colorSuccess` needs a look before the swap. The same goes for call sites outside this file: settings, the status pill, call status views, hold screen, badges and switches all have to follow, or they'll compile against the wrong value. A test should pin down that each status code still resolves to the same ARGB as before. AVAILABLE should give 4281181530, AWAY 4293044539, and an unknown code or null should give the muted colour.